Several fields in the puja app have names that mislead anyone reading or testing it. The field holding the puja canvas is named as if it held music state. The MIDI player has a meaningless numbered name. The byte that holds the record index for the sound setting is named like a volume level. On the canvas, the flag that marks the music as already looping is called "paused", and the flag that keeps the finished garland drawn is called "dhoopLit". Rename these so each name says what the thing is. Behaviour must stay exactly the same, and the tests should read clearly.

Right now the main MIDlet keeps the puja screen in `musicState`, the MIDI player in `p2` and a byte in `soundLevel`. On the canvas the booleans are `paused` and `dhoopLit`. None of these names match what the code does with them. `startMusic` builds the player only while `p2` is null. `loopMusic` checks `musicState.paused`, sets the loop count to -1, starts the player and then sets `paused` to true, so that flag is really a once-only latch meaning "music is looping". `stopMusic` stops, closes and nulls `p2`. In the settings flow `soundLevel` becomes `1 + selected`, which is the record index that `RecordUtil.writeString` writes the chosen ON/OFF index into. It is not a level of anything. The garland animation sets `dhoopLit` at frame 3, and `paint` uses it to keep drawing `har3Image`. The code itself carries a comment apologising for that name.

The cause is plain naming drift, so the fix is a pure rename. I'll use `aartiCanvas`, `player`, `soundRecordId`, `musicLooping` and `garlandShown`. I could leave the names alone and add more explanatory comments, since the code already leans that way. But comments like "despite its name" are a sign the name is wrong, and the tests read `puja.dhoopLit` after pressing the garland key, which misleads anyone reading the tests. The rename lets me drop that apology comment. I'll also update the other comments that mention the old names, the `p2` notes in `startMusic`, `loopMusic` and `stopMusic` and the record notes in the settings case, so they don't go stale.

The other files need the same renames. In MenuCanvas, the block that lazily creates the canvas, resets `scrolling`, `scrollDelay` and `message`, and calls `display.setCurrent` must use `aartiCanvas`. In AartiCanvas, `hideNotify` and the two reset paths must clear `musicLooping`, and the two reset paths must also clear `garlandShown`. Every test and the `Host.puja` helper must refer to the new names. The fields are package-visible and read directly by tests, so a missed reference is a compile error, not a silent bug. That makes a full build the main check. Resource paths, the MIDI type string, loop count and record semantics don't change.

There are edge cases to keep intact. `loopMusic` still dereferences the canvas and player without a null check and relies on the swallowed exception. `hideNotify` still clears the looping flag twice. Ordering in `stopMusic` and the latch behaviour must stay identical. I'm not fixing anything here, just renaming.

The tests should pin down that behaviour is unchanged under the new names. After entering the puja screen, `player` is non-null and STARTED, and `musicLooping` is true. After offering the garland, `garlandShown` becomes true once animation stops. Leaving via the right soft key nulls `player` and clears `garlandShown`, `scrolling` and the mode. With sound off, `player` stays null.